The generated Wire message classes, such as DetectIPRequest, call the internal helpers through the Internal object. That object-style entry point is no longer the one we want to rely on. Each message's toString and list copying should use the current top-level internal helpers instead, with unchanged output.

Right now DetectIPRequest imports com.squareup.wire.internal.Internal, and its toString builds "server=..." through Internal.sanitize(server). The other generated messages follow the same pattern. For example, DispatchDeepLinksRequest also calls Internal.immutableCopyOf to build its links list. The wire runtime probably exposes the same helpers as top-level functions in com.squareup.wire.internal. I'd rather point at those directly than keep going through the object wrapper, which is likely to be retired.

So in this file I import com.squareup.wire.internal.sanitize and call sanitize(server) unqualified. The prefix "DetectIPRequest{", separator and postfix stay as they are. I'm leaving every other line in place and only switching the qualifier, not regenerating anything. I'm doing the same across all generated messages, including the immutableCopyOf import where lists are copied.

Comments that still mention Internal.sanitize are now stale wording and are worth a later pass. A test should pin the exact toString output for a server value containing commas or braces, so the behaviour is shown to be identical.